In LoginActivity, the private method that fetches the new app package is named `startUpload`, even though it downloads the APK from a URL. The name misleads anyone reading or maintaining the update flow. It should be named for what it does, with no change in behaviour.

In LoginActivity, the version check compares `getVerName` against the server value. When they differ, it passes the APK URL under `ApiImp.HOST` to `startUpload`. The `onNext` handler for `DownAPPBean` also passes `getDownloadURL()` to `startUpload`. The method itself creates an `AppDownloadManager` and shows an `UpDialog`, so it downloads. Only the name is wrong. Its Javadoc already takes a `downloadUrl` param. I'm renaming it to `startDownload` rather than adding a wrapper or keeping the old name as an alias, because it is private and the only callers are these two sites in this class.

Nothing outside the file can reference a private method, so the rename plus the two call-site updates is the whole change. The body, the dialog style and the `DbAccess.isUp("0")` call after the first call stay as they are. There is no new logic to test. A compile check and a manual run of the update path, confirming the dialog and download still start, are enough.